The pogo stick renderer has its sprite placement hardcoded inline: the forward offset of 0.25, the 45 degree roll and the 1.25 uniform scale. Other pogo client code, such as the sprite stretch and the balance HUD, also uses bare numbers. Put these visual tuning values in one central place next to the other pogo tuning, so they can be adjusted together without hunting through render code. Rendering must look exactly the same.

Right now PogoRenderer moves the pose forward by a literal 0.25 on Z, in the same translate call that moves it up by PogoTuning.SPRITE_CENTER_HEIGHT. It applies the compression-driven Y scale from PogoSpriteDeformation, then rolls the sprite by a literal 45 degrees around Z and scales it by a literal 1.25 on all axes. The height already comes from PogoTuning, and the others do not, so the sprite geometry is split between the tuning class and magic numbers. I'll refer to PogoTuning for the forward offset, the roll and the uniform scale as well. I'm naming the roll for its purpose, a left correction on the sprite, and not calling it an angle. The sibling client files are being moved the same way: the 1.03874 rise divisor becomes MAX_BOUNCE_SPEED, and the 52-pixel marker factor becomes BALANCE_MARKER_RANGE_PIXELS.

The order of operations must not change. The Y scale has to stay before the Z rotation in the stack so the squash remains along the upright axis, as the existing comment explains. Only the literals move, not the transform sequence. The new constants need the same values, 0.25, 45 and 1.25, and they need the right types, with the rotation and scale as floats. A render test or screenshot comparison should confirm the sprite sits, tilts and scales exactly as before.